The upgrade screen and the code around it each describe the Pro plans with their own model. The plan cards and the Pro panel use one type. The recomposition helpers for the plan card and the pricing panel use another. The card's display text has its own small holder too. These copies can drift apart on plan keys, fallback names, default prices and the ordering used to disable shorter plans. Please make every payment screen and helper work from one shared description of the plans and their card text, with no change to what users see.

Today `PlanCard`, `ProPanel` and `UpgradeScreen` all work with a `PlanKind`. It has a `key` for the remote pricing lookup, a `label` and a `defaultPrice` for fallback text, and a `rank` for ordering. The card puts its three strings into a `PlanPair`. The Java recomposition callbacks `PaymentUpdater` and `PricingUpdater` capture the plan as a `PlanOffer` instead. A Java callback that redraws `PlanCard` should hold the same type that `PlanCard` takes. Having two plan models invites mismatches, and one more screen would mean a third.

The cleanest fix is to define the plans once in a shared upgrade-payment package. That is an enum whose fields are `id`, `title`, `price` and `months`, marked `@JvmField` so the Java updaters can read them directly. Next to it goes a small data class holding a card's title, price and subtitle. I prefer this to keeping `PlanKind` and mapping to and from `PlanOffer`, because a mapping layer only moves the duplication somewhere else. Using `months` in place of an abstract `rank` also makes the disabling rule easier to read: a plan shorter than the current one is not offered.

In this file the changes are mostly mechanical, but a few details need care. The remote lookup in `PlanCard` becomes `pricing?.plans?.get(kind.id)`. The fallback text becomes the plan's title, its price, and "Welsatra Pro · " plus the title. The yearly-saving caption still looks up the "month" and "year" remote plans by those literal keys, so the enum ids must stay "month" and "year" for that branch to keep working. `ProPanel` loops over the enum's `entries`, so the declared order (monthly, quarterly, yearly) sets the card order. The "超值" badge and the special caption both still compare against the yearly constant.

For disabling, `UpgradeScreen` maps the snapshot's `plan` string, "year" or "month", to a plan and takes its `months` as `currentRank`, with 0 when there is none. `ProPanel` disables a card when `currentRank > 0 && kind.months < currentRank`. So a yearly subscriber sees monthly and quarterly disabled, a monthly subscriber sees nothing disabled, and an unrecognised or missing plan disables nothing. "quarter" is not among the values mapped here, which I should look at separately instead of changing silently now. The default selection stays on the yearly plan.

Beyond this file, `PaymentUpdater` and `PricingUpdater` need their fields and constructors retyped to the new enum. The other paywall screen's plan selector reads `item.rank` the same way, so its item type probably needs to be the same enum. Once nothing references `PlanKind`, `PlanOffer` and `PlanPair`, I need to check that they are gone and remove them. The order-creation path should probably send the enum's `id` as well, and that still needs checking.

Tests should cover a few things. With no remote pricing, each card shows the enum's title and price and a subtitle of "Welsatra Pro · " plus the title. With remote pricing, the plan is found by the "month", "quarter" and "year" keys. The disabled flags should be right for a current yearly plan, a monthly plan and no plan. The cards should come out in enum order. The yearly caption should still compute a saving when both the month and year remote plans are present.